The generated view-binding classes, such as the one for MainActivity, call ButterKnife helpers through unclear short names: butterknife.c.c_2 with methods a, b and c, and a listener base class b_2 whose callback is a(View). These names are hard to read. They probably do not match the ButterKnife library the project builds against, so the bindings may not compile or link. The bindings should use ButterKnife's own helper and listener names, keep the same views, fields, click handlers and error descriptions, and work across every binding class in the app.

The MainActivity binding constructor looks up each view from source. For views that are both a field and a click target, it first calls c_2.b to get a plain View. It then calls c_2.a with that view, the id, a description and a class to get the typed field. It stores the raw view in a field such as viewToolbarMenu, viewImgSearch, viewImgMap or viewFabMap, and attaches an anonymous b_2 whose a(View) calls the target method: onbackClick, imgSearch, openMap or mapPage. Fields that are not click targets use c_2.c with a class, for example txtToolbar, or c_2.b with no class, for toolbarLayout, which stays a plain View.

The problem is the names, not the logic. c_2 and b_2 are unclear, and the short method names only make sense by position and argument count. My reading is that b means "find required view", a means "cast an already-found view", and c means "find and cast in one step". The arguments fit that reading: a takes a view rather than source, and c and a take a class while b does not. b_2 is the debouncing click listener, and a(View) is its click callback. The project almost certainly depends on the standard ButterKnife artifact, so I'll point every call at butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and at DebouncingOnClickListener with doClick(View).

One option the code itself suggests is to keep calling butterknife.c.c_2 and b_2 and add small shim classes under those names that forward to Utils. I'm rejecting it. It keeps the unclear names in every binding and adds a layer that someone has to maintain. Renaming at the call sites is mechanical and leaves bindings that read like ordinary ButterKnife output. In MainActivity I'll keep the fully qualified style the file already uses for its c_2 calls, pointing them at butterknife.internal.Utils, and change only the listener import. Some other bindings import c_2 directly, and I'll follow whatever style each file already has.

Several details must not change. Each description string, such as "field 'imgBack' and method 'onbackClick'", ends up in the exception message when a view is missing or has the wrong type, so the text stays exactly as it is. The class arguments must stay attached to the right calls: ImageView for imgBack, imgSearch and btnMap, FloatingActionButton for fabMap, TextView for txtToolbar. toolbarLayout must keep using the untyped lookup. The stored view fields must still be assigned so that unbind can clear their listeners. The overridden method must be renamed to doClick, or the anonymous classes won't compile against the real abstract method. The comment about the toolbar icon and the double-press exit still needs a look, because a debouncing listener could swallow a quick second tap. That behaviour belongs to the listener, though, not to the rename.

The same rename has to happen everywhere. InviteActivity, VitrinoPlusFragment, ProductFragment and LoginActivity all use the same c_2 and b_2 calls, and so probably do the remaining binding classes. Any leftover reference keeps the build broken. After the edits, I'll search the project for butterknife.c. and confirm nothing remains. The build configuration should also be checked to make sure a ButterKnife version that provides these internal classes is declared.

Testing comes first from compiling. Beyond that, an instrumented test should inflate each screen, bind it, and check that every field is non-null and has the expected type. It should also check that clicking each bound view calls the matching target method, and that unbind clears the stored views' click listeners. A negative test should bind against a layout that is missing a required id and assert that the exception message contains the unchanged description text.